Three screens carry the same code for showing a list of presentations and letting the user put them on or take them off the timeline: the speaker detail screen, "My timeline" and the recommended list. Each one has its own copy of the wiring (database, timeline presenter, adapter, the list of presentations, the tap that opens details, the timeline toggle and its snackbar), and each copy needs its own injection method. A fix to one screen can easily miss the others. These screens should share a single implementation so that they all look and behave the same way.

Right now SpeakerInformationActivity, MyTimelineActivity and RecommendedActivity each extend BaseActivity and implement TimelineView. Each one declares its own CompositeDisposable, public Database and TimelinePresenter fields, a SlotPresentationAdapter and a List<SlotPresentation>. Each builds the adapter itself, opens PresentationDetailsActivity with PresentationsFromList on a row tap, forwards onPresentationSelected to timelinePresenter.loadTimelineStatus, and in onPosterToggled sets the favourite state and shows the snackbar. AppComponent mirrors this: it has three inject overloads that do the same thing, running injectBaseActivity and then setting database and timelinePresenter.

I'm moving the shared part into a generic base class, PresentationListActivity, parameterised on the binding type. It owns disposables, database, timelinePresenter, the adapter and the presentations list. It provides showPresentations(list, recyclerView, tag) and implements TimelineView. Its initViews calls getAppComponent2().inject(this), so the subclasses no longer override initViews for injection. MyTimelineActivity still toggles emptyText itself, then passes "timeline" as the adapter tag. The speaker screen passes null. Anything a screen does beyond this stays in that screen, for example the touchedIds set in RecommendedActivity.

In AppComponent, the three per-activity overloads collapse into one, inject(PresentationListActivity<?>). I'm keeping a wildcard overload and not one generic method per binding, because a single entry point is all the base class needs. The imports for the three concrete activities are no longer used there, so they go. One thing to be careful about is overload resolution. Some other overload may accept a supertype, such as BaseActivity. Inside the base class, inject(this) is statically typed as PresentationListActivity and should pick the new method. Still, I need to check that no other inject overload becomes ambiguous, and that no caller outside these activities used the removed overloads. RecommendedActivity also has to keep whatever it does in onPresentationSelected to record touched ids. If it overrides that method, it must still call through so the timeline status is loaded, and that needs a look.

Tests should confirm three things. On each of the three screens, database and timelinePresenter are non-null after creation. A tap opens details with the correct ids and position. Toggling a presentation updates its icon and shows the snackbar. On My timeline, the empty text should appear only when the list is empty, and the recommended screen should still return its touched ids on back.